When a hotel tour room has several children without a bed, only one child's age is sent as "without bed". With two children it is the second child's age, otherwise always the first child's. Every no-bed child's age should be sent, so the booking reflects the actual occupants.

Right now the no-bed branch builds noChildAges with a single entry however large childNoBedNum is. When roomData.getChildren() has exactly two entries it takes index 1, and in every other case it takes index 0. With three children and two without a bed, one age is lost. In the one-child, one-no-bed case the first child's age is correct. In other cases, such as one child with a bed and two without, it probably sends an age that belongs to the child with the bed. The earlier branch sets childWithBed, and the children with a bed come first in the list.

I loop j from childHasBedNum up to childNum and add each child's age. I don't special-case sizes. I also bound the loop by getChildren().size() so a count mismatch can't throw. Tests should cover three children with one bed, where both remaining ages are sent in order. They should also cover zero children with a bed, where all ages are sent, and a childNum larger than the list, where there is no exception.